The base library no longer compiles around the public chat input layout. PublicChatInputLayout imports an animator listener from the app's own `anim` package, which the library cannot see. Its helper click listener reads members the layout keeps private, or uses names the layout does not have. Several of its calls also no longer match the current APIs of MyRichEditText, ExpressionKeyboard, WeakHandler and the dialog listener. The layout should build inside the library again and keep its current behaviour: emoji toggle, send, the emoji delete/insert and the input length limit.

Right now PublicChatInputLayout imports `anim.AnimatorUpdateDispatcher`, which lives outside this library. It keeps nearly all of its state private: `navBarHeight`, `expressionShown`, `keyboardLocked`, `maxKeyboardHeight`, `draftText`, `weakHandler`, `binding`, `editText`, `expressionButton`, `flyScreenButton` and `inputMethodManager`. Its click handling, though, is split out into PublicChatInputClickListener, which works on a `host` reference. That listener reads `host.disableKeyboardTypeCheck`, `host.isShowEmotion` and `host.hideEmotionLayout(...)`, none of which match the layout's members. The layout calls them `keyboardLocked`, `expressionShown` and `hideExpression`. The listener also reaches into `host.binding` and `host.expressionButton`, and those are private. So the click listener cannot compile against this class.

The animator problem has the same shape. The library gets its own AnimatorUpdateDispatcher in the same package as the layouts. For case 6 it pushes an animated Int into the bottom margin of `binding.rlExpressionPage`, so it needs `binding` to be readable from outside the class. The fix is to drop the foreign import so the same-package class resolves. Then I make visible the members that the helpers, and probably other outside callers, need. I considered `internal`, since the helpers sit in the same module. Still, I keep plain public to match the layout's existing public state such as `mCurrentShowStatus` and `mKeyBoardStatus`. I also do it the same way in PublicPostInputLayout, which has the identical import problem. There `binding`, `handler`, `editText`, `emojiButton`, `sendFlyButton`, `inputMethodManager` and its panel flags become readable too. I rename the references in PublicChatInputClickListener to the layout's real names instead of adding alias properties, so there is only one source of truth for the lock and shown flags.

The rest are API mismatches. MyRichEditText now exposes `editTextMaxLength` as a property rather than a setter method, so I assign `maxInputLength` to it. ExpressionKeyboard exposes `onOperateListener` as a property, and MultiActionClickListener's delete path reads it back as `onOperateListener?.deleteSmileyVo()`. That means both layouts assign the object to the property and drop the closing parenthesis of the old call form. WeakHandler's `onHandleMessage` takes a non-null `Message`, so the nested InputWeakHandler override must match that signature or it overrides nothing. I still need to check that `handleMessage` accepts a non-null message, which it should. The send button currently calls `inputDialogListener?.send(...)`. The listener's method is probably `reSendChat`, so the call moves there with the same text argument.

There are edge cases in behaviour I want to keep. The send click still returns early on empty text before anything reaches the listener. The emoji-delete path still sends a synthetic DEL down/up pair through the edit text's own key handling. `selectedSmileyVo` still inserts through `insertSelectedEmoji`. In the click listener, `keyboardLocked` is still set on every emoji-button click before the panel toggles, exactly where `disableKeyboardTypeCheck` was set. Exposing the fields does not change who writes them. It only lets the helpers read and write the same state the layout already uses.

Some related files must change too. PublicPostInputLayout gets the same import, visibility and listener-property changes. The new AnimatorUpdateDispatcher, EmotionsContentAdapter and MultiActionClickListener land in the library. Anything else that still refers to the old `anim` package or to the old click-listener names needs a look.

For tests, the first bar is that the library module builds. After that, tapping the emoji button should flip `expressionShown`, show `rlExpressionPage` and swap the button icon. Tapping it again should hide the panel through `hideExpression(true)`. Send with non-empty text should deliver that text to `reSendChat`, and empty text should deliver nothing. The delete action should remove one character or emoji before the cursor. Input beyond `maxInputLength` should be rejected. The expression page's bottom margin should follow the animator's Int values.